The content mapper lets the source item's own kind overwrite the fixed kind 18 it assigns, so mapped entries end up with whatever kind the item carries. Mapped content should keep kind 18, alongside domain type 4. The check that turns a broadcast's kind into 6 for type 1 or 2 schedules should go through the recording-blocked rule in RecordingStatus.

Today the mapper sets domain type 4 and kind 18 on the mapped object. After copying genres it calls setKind(item.getKind()), so the 18 never survives. A comment even says the kind is replaced further down. I want kind 18 to stand, so I drop the later overwrite and the comment that describes it. Surrounding calls show that getKind's meaning is shifting, as ProgramMapper now uses the stats item for a watched flag. So the item's kind is probably no longer a value the mapped content should inherit. The fields set before and after, such as genres, related broadcast IDs and broadcasts, stay as they are.

In the broadcast loop, kind 6 is set when there is more than one event. It is also set when the schedule type is 1 or 2 and a RecordingStatus helper matches the channel, season and series. I switch that helper from matchesSchedule to isRecordingBlocked. I still need to confirm that it takes the same channelId, seasonNumber, seriesId and schedule arguments, and what it returns for a null schedule. The events count above 1 still forces kind 6 regardless of type. Tests should pin three things. Mapped content reports kind 18 whatever the item's kind is. A broadcast gets kind 6 for more than one event, or for type 1 or 2 when isRecordingBlocked is true. Otherwise it keeps its kind.